The lab-test DAOs in the app.labresults package have names and methods that don't match what they store. The DAO for test results is called ItemRepository, and its methods talk about items, favorites, carts and sale items. The DAO for test types is called ItemDetailRepository, and it is implemented by a class named PrescriptionDaoImpl. Anyone reading the database class, the DI component or the repositories has a hard time telling what each one does. I want these DAOs and their methods to use lab-test names, everywhere they are used, with no change in behaviour.

MuttiDataBase_Impl now exposes testDao() as an ItemRepository and testTypeDao() as an ItemDetailRepository. The test-type DAO is built lazily into the volatile field _patientDao, using double-checked locking inside synchronized(this). Its concrete class is PrescriptionDaoImpl. That name clashes in meaning with the real PrescriptionDao, which the same type-converter map also registers. The field names _profileDao and _patientDao are misleading too. In this pass I will rename the types and leave the field names alone, so the locking code stays exactly as it is. The implementation already queries test_type_table by name, but its method is findDetail(id), which hides that it looks a row up by name.

I'm renaming the types rather than adding wrapper interfaces on top of the old ones. The old names carry no meaning, and a second layer would just keep the confusion alive. ItemRepository becomes TestDao, ItemDetailRepository becomes TestTypeDao, and PrescriptionDaoImpl becomes TestTypeDao_Impl, following the usual Room _Impl naming. In this file, that touches the imports, the type of _patientDao, the return types of testDao() and testTypeDao(), the construction inside the lazy getter, and the keys in getRequiredTypeConverters. Those keys must match the interfaces exactly, or Room's converter lookup goes wrong. _profileDao is already typed as TestResultDao, yet testDao() returns it as the DAO type. That relationship probably still needs a look so the field type and the return type stay compatible.

Outside this file, the same renames go into the abstract MuttiDataBase, the AppComponent providers, HomeRepositoryImp and TestRepositoryImp. The method names change to match, such as countTests, findByName, deleteById, deleteAll and the observeGlucose variants. One mapping deserves review: getAllTests now calls getUnsentBloodPressure. Tests should confirm that testDao() and testTypeDao() each return a single cached instance, that findByName returns the row whose name matches, and that every DateRange branch still returns the same queries it did before.